The main page cannot get its tab list from the app's server, because the app has no configurable server address and no shared request queue. I want requests built against a server base address that can be set at run time, with a local default. That lets the launcher point the app at a local stub server.

Today LookupHolder only keeps the run's configuration and sets status bar flags. It has no way to turn a path into a server address, create a request, or share one network queue. MainModel now needs to post to a path such as main/tabs and parse the reply into tabs. AppLauncher needs to aim the app at a stub server before the app starts. So I am reading the base address from a system property, exposed as a top-level const so Java code can set it. When the property is unset, it falls back to a loopback default.

buildUrl must join the parts with exactly one slash, whether or not the base ends in one. I trim trailing slashes from the base and then add a single slash. I am making the Volley queue lazy so it is only built when first used. It uses NoCache so stub responses are never cached.

A test should pin down how URLs are joined, for bases with and without a trailing slash, and that setting the property changes the address used.